The mission ad item's builder interface imports its ad type from an `ads` package and cannot add the model to an Epoxy controller. Callers need one chained expression that sets the ad, click listener and id and then adds the item. The builder should also use the shared `app.model` ad type.

Today MissionAdItemModelBuilder has setters for ad, adClickedListener and withId. Each one returns the builder, so the calls chain. The chain has no terminal step, though, so a caller has to leave the builder type to put the model into a controller. It also takes AdConfig from the ads package. The other rewards builders, such as the check-in and ads-group builders, and the generated models like VoucherItem_ are moving to app.model types and the real EpoxyController. This interface should match them.

I will switch the import to app.model.AdConfig and add a void addTo(EpoxyController). I will also update the doc comment so it says the chain ends in addTo. I am changing the interface rather than having callers cast to the concrete model, which keeps the builders consistent. The implementing model class probably needs a matching addTo and the new AdConfig type, and callers that import the old type need a look. A test should check that a chained build followed by addTo leaves the model in the controller with its id and ad set.